When adding a urine ketone record, a server response that comes back but reports failure is silently ignored. Upload failures give the user no feedback, and a failed save leaves the loading indicator spinning forever. Failed responses should be surfaced and the screen should not hang.

Today the two upload callbacks only act when the result reports success: they show the upload_url_success toast. A result that arrives but is not successful falls through with nothing done. The save path is similar. When bean.isSuccess is true it calls view.hideLoading() and handleSaveResult(isAdd, id, true). Only the throwable branch handles errors. A non-successful bean therefore leaves the loading view up and the flow stuck.

For the upload callbacks I add an else that routes the result to the callback's own onFailure(result). That reuses whatever failure handling the callback already has instead of duplicating a toast here. I still need to check that onFailure accepts this result type and behaves sensibly when called directly. For the save path I add an else that hides loading and calls handleSaveResult with isAdd, an id of 0 and the same true flag. It is unclear how handleSaveResult treats an id of 0 together with true, so that needs a look. A test should feed a non-success response to each path. It should assert that the upload paths reach onFailure, and that the save path hides loading and calls handleSaveResult with id 0.